The "You" screen's history section is currently a class that holds its callbacks and State handles as fields and exposes an operator invoke taking a LazyItemScope. It only fits inside a lazy list, and which state reads drive recomposition is hidden. The section should be a plain composable that takes already-read values, with the same layout and the same loading and empty behaviour.

Right now HistoryRowItem stores openList, shownHistory, progress, main, account and accountHistory as private fields. progress and account are State objects and accountHistory is a MutableState. Its invoke(scope: LazyItemScope) wraps the body in with(scope), and the spinner check reads account.value and accountHistory.value. Those reads happen inside the class, so the caller can't see which State changes recompose the item. The wrapper also forces a LazyItemScope on a body that, in the part I can see, doesn't obviously use it.

Other item holders in this package (the kiosk, explore, library and account-list items) are being turned into plain @Composable functions that take unwrapped values. I'm doing the same here: a top-level @Composable that gets a Map for progress, an Account? and a List<Video>? for the history. The body stays as it is. The header row opens "history", the spinner shows only when account != null and accountHistory == null, an empty list falls through to the empty message, and the trailing Spacer stays. The caller now has to read the State values itself and call the function inside its LazyColumn item, and I still need to look at that call site. A test should pin down that the spinner shows while signed in with null history, and that an empty list shows the empty message.